Several test classes each carry their own copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout: show the spinner, then fire the refresh listener. The copies can drift apart and make the tests longer than they need to be. Any test built on the shared test base should be able to trigger a refresh the same way.

PrivilegeTest has a static helper that reaches into SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true) and then invokes onRefresh() on that listener. NotificationTest's pullToRefresh repeats the same steps inline after looking up R.id.refreshControl. Both classes extend AppTestCase, which already holds shared helpers such as the row lookup that measures and lays out the RecyclerView. That makes AppTestCase the natural home for one public static pull(SwipeRefreshLayout). I would rather move the helper up than have one test class call into the other, because AppTestCase already carries that role. Reading the listener by reflection is still needed, since the library doesn't expose it. That ties us to the field name mListener, and it fails loudly if the field is ever renamed.

AppTestCase needs the SwipeRefreshLayout and Field imports. PrivilegeTest can then drop its copy and its Field import and resolve pull through inheritance. NotificationTest's pullToRefresh shrinks to pull on the refresh control, and its row helper can reuse the base row(list, position). The existing refresh tests should pass, though one NotificationTest check now reads the first row's messageLabel instead of clicking the row.